The test Javadocs in MemberManageTest carry tracking codes such as "J13" and "J38". Those codes mean nothing to someone reading the test on its own. The comments should say only what the tests cover, so they stay clear and don't depend on an outside numbering scheme.

The class comment on MemberManageTest starts with "J13:". The comment on theMedicalHistoryIsCheckedAndSaved has "(J38)" after "for a patient". These look like references to some external list of journeys or requirements. A reader of the test can't resolve them, and they go stale if that list is renumbered. Apart from the codes, the sentences already describe the behaviour well: members are listed, added, edited, deleted and switched from the home tab, and the medical history is asked for and saved when the doctor page opens the form. So I drop only the codes, keep the wording, and capitalise "Health" now that it starts the sentence.

No test logic changes, so there is nothing new to assert. The existing tests should still compile and pass. Other test files probably carry the same kind of codes and would get the same cleanup, but I still need to check each one.